The callback types in `DistrictCallbackHolder` are declared through import aliases named `ComposableFunction2` and `ComposableNoArgumentFunction`. These callbacks are plain function types, and the "Composable" wording suggests Compose semantics they do not have. The declarations should read as ordinary function types, so the holder is not mistaken for Compose-specific code.

Right now the file imports `kotlin.Function2` and `kotlin.Function0` under those aliases and uses them for `practitionerCallback` and `availableTimeCallback`. Nothing here is annotated or used as a composable. The alias only renames the type, so the name gives readers a wrong idea of what the callbacks are. I will keep both imports pointing at the same targets, drop the `as` clauses, and write `Function2` and `Function0` directly in the two declarations. The model classes that alias `kotlin.jvm.functions.Function2` the same way get the same cleanup.

I could convert everything to arrow syntax, like the `(X) -> Int` blocks beside them. That is a bigger edit than needed. Keeping the same imports leaves the declared types as they are, so any code that assigns lambdas to these vars should still compile unchanged. Import aliases are file-local, so nothing outside the file can refer to the old names. Still, I should search the project for any leftover references. A clean build is the check. If a test is wanted, it should assign a two-argument lambda to each callback and invoke it.